The view-binding classes, including the one for PDABottleTaskInputActivity, call their helpers through classes named d.c.c_2 and d.c.b_2, whose methods are called c, b, a. Nobody can tell from these names what each call does, and the bindings are tied to those odd types instead of the binding library the project already uses. I want every binding class to use Butter Knife's own helper and listener types, so that lookup, cast and click handling can be read at a glance. Which views are bound, and the fact that clicks still reach onViewClicked, should stay exactly as they are.

Right now the constructor of PDABottleTaskInputActivity_ViewBinding binds mTitle, mToolbar, mTopTabLl and mRv with c_2.c, which takes a source, an id, a description and a class. For the two buttons it first fetches the view with c_2.b, then casts it with c_2.a into a Button for mBtnClear and a TextView for mBtnSubmit. Each button view is kept in viewBtnClear or viewBtnSubmit, and each gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The behaviour is fine. The trouble is that c_2 and b_2 are opaque names, so the three-step find, cast and listen pattern is hard to read.

The call shapes match Butter Knife's internal API one for one. c_2.c takes the same arguments as Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and c_2.a matches Utils.castView. The b_2 listener with its single a(View) override is DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so depending on butterknife.internal adds nothing new. I could write a small wrapper with readable names, but that would leave an extra indirection the library already covers. A plain rename to the library types is the smallest faithful change.

In this file I swap the two imports and then rename each call and listener override. Every argument stays as it is: ids, the description strings and the target classes, including TextView for mBtnSubmit even though mBtnClear is a Button. The stored views and the onViewClicked forwarding also stay. The same pattern appears in PDAScanCodeActivity_ViewBinding, CustomerListActivity_ViewBinding, OrderAssignmentActivity_ViewBinding and probably in other binding classes, so I need to change them together. After that I should search for any remaining references to d.c.b_2 and d.c.c_2 before deciding whether those classes can go. In OrderAssignmentActivity_ViewBinding the listener has no @Override annotation, and renaming the method there is still needed. One case to watch is a field bound as a plain View, like mTitleLine in CustomerListActivity_ViewBinding. It maps to findRequiredView with no cast.

A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also confirm that clicking btn_clear and btn_submit reaches onViewClicked with the right view. Because DebouncingOnClickListener debounces, a second click in quick succession may be ignored, and the test should allow for that. Finally, after unbind, the button views should no longer have click listeners.